WechatPayActivity carries redundant casts and a leftover local variable. The data-binding root is cast to ViewGroup, the finish callback's orderId is cast to Int, and the QR code LiveData is pulled into a temporary before being observed. These make the code noisier and, in the callback's case, can fail at runtime. The cleanup should leave behaviour unchanged: result extras, root view wiring and QR observation all work as before.

Right now the activity casts binding.main to ViewGroup before handing it to setRootViewGroup. It also casts the onFinishRequest argument to Int inside the lambda, and a comment there warns that the cast throws before any result is set unless the view model passes an Int. In initObserver, viewModel.qrCodeUrl goes into a local called qrCodeUrl that is used only once. The ViewGroup import exists only for that cast. My guess is that the generated binding field already has a ViewGroup subtype and onFinishRequest is already typed to take an Int, so both casts are no-ops. I still need to confirm both in the layout and the view model before dropping them, otherwise the code won't compile.

My plan is to drop the casts rather than change the view model's signatures. Once the casts and the comment about them go, the ViewGroup import goes too. I'll inline the observe call on viewModel.qrCodeUrl. The empty-URL guard inside the observer stays as it is. Behaviour shouldn't change, so a test only needs to confirm that finishing returns RESULT_OK with the "orderId" extra holding the integer passed in, and that a non-empty URL still triggers QR rendering.